Trimming a picked video in the work shop loses the chosen part too easily. Say a video has been trimmed down to the stretch from 1 s to 4 s. If its trim page is opened again, the page starts over at the beginning of the file, and simply closing it overwrites the saved part. The same loss happens when another media item is added through "+": the existing video falls back to a fresh part. The trim page should open on the part the work already keeps, and both closing it untouched and adding media should leave that part as it was.

Today MediaSingleEditFragment always builds its trim span from scratch. It sets trimStart to 0 and trimEnd to the smaller of the timeline's duration and maxDuration, whatever part the work already holds for that path. Because closing the page hands the kept part to the listener, a look that changes nothing still replaces the saved 1 s–4 s range with the default. SelectMediaViewModel.select has a similar gap. It rebuilds every selection with SelectedItem.of, so a re-pick after "+" forgets every earlier trim.

The fix is to look up the kept entry through SelectionManager.findSelectedByPath in both places. In select, I use the existing SelectedItem for a path when there is one, and fall back to SelectedItem.of only for new media. In the fragment, I start from kept.startTime. I end at that start plus the smaller of maxDuration and kept.duration, then cap the result at the timeline's duration. The other option would be to pass the current part in through the fragment's arguments. Reading the selection directly keeps a single source of truth, and it is the same source that select now preserves. One edge case is a kept duration longer than maxDuration, which the inner minimum handles. Another is a start late enough that start plus duration goes past the file, which the outer cap at timeline.duration handles. Matching is by path, so two picks of the same file would probably share one entry; that still needs a look.

The test should extend the existing trim scenario, which needs the find helper to be visible to the other test. After the first trim, reopening the item should show "Selected 3.0s". Closing it should return to the edit page with trimIn near 1 000 000 and trimOut near 4 000 000. After "+" adds party.mp4, the first clip of the new timeline should still carry those bounds.